The splash screen code is written in Java but calls Kotlin standard-library helpers directly: the Kotlin thread builder with a row of positional default arguments, and Kotlin's string comparison helper. It also carries throwaway temporaries and a doubled negation in the launch-date check. This makes the startup path hard to read and ties it to Kotlin internals for no reason. I want the splash logic expressed in plain, idiomatic Java, with exactly the same runtime behaviour: the same IP lookup in the background, the same first-launch-of-the-day ad choice, and the same scan-state unlock handling.

Right now `onCreate` starts the IP lookup through `ThreadsKt.thread(true, false, null, null, -1, IpFetcher.INSTANCE)`. Those positional arguments are opaque from Java. They mean start immediately, not a daemon, no custom class loader, no name, and no priority override, with `IpFetcher.INSTANCE` as the body. The daily launch check uses `StringsKt.equals(today, launchDate, false)`, which is a case-sensitive equality wrapped in Kotlin's null handling. It sits behind a `!(!TextUtils.isEmpty(launchDate))` that only reads as "is empty". Elsewhere there are single-use locals: `versionName` and `versionName2`, `packageName`, `info` for the Gson output, and `self_unlock`, a boxed `Boolean` copy of `ScanState.scanning`.

For the thread, a plain `new Thread(IpFetcher.INSTANCE::invoke).start()` gives the same result. A new `Thread` inherits the creator's daemon status and priority, and gets a default name. That matches what the Kotlin helper does when it is handed `-1` and `null`. `IpFetcher.INSTANCE` is probably a Kotlin function object, so a method reference to `invoke` adapts it to `Runnable`. I still need to confirm it has a no-arg `invoke` and that its return value can be ignored. I'd rather not wrap it in a helper class or executor. That would add structure the call site never needed.

For the date check, I rewrite the condition as `TextUtils.isEmpty(launchDate) || !today.equals(launchDate)`. By short-circuit, `launchDate` is non-empty when `equals` runs, and the comparison stays case-sensitive, as the `false` argument made it. The one real difference is that `today.equals` would throw if `today` were null, where the Kotlin helper would not. I need to look at where `today` is built. It is probably the result of `dateToString`, and if so it is never null. If it can be null, I should compare the other way round or guard it.

The `ScanState.scanning` check keeps its unboxing. It was already calling `booleanValue()` on the same field, so using `if (ScanState.scanning)` neither adds nor removes a null risk. Folding `versionName` straight into the field keeps the fallback the comment describes: if the package lookup throws, the field keeps its previous value and that value goes to `AdConfigViewModelFactory`. After these edits the two Kotlin imports, `ThreadsKt` and `StringsKt`, are unused and should go. Nothing outside this class needs to change.

Tests should pin down the launch branching. With no stored "launch" date, with a stored date from another day, and with today's date, the app should take the interstitial path and reset "openAd" in the first two cases, and follow the openAd logic in the third. A check that the IP fetch still runs off the main thread at startup is worthwhile. So is one showing that the lock flow opens `MainActivity` when `ScanState.scanning` is true.